The nearest-entity search in EntityEnergyAttack's movement code uses opaque local names, d0 and d1, for the best distance so far and the current hit distance. The loop and its comment are hard to follow. The variables should have descriptive names so the selection logic is easy to read and maintain, with behaviour exactly unchanged.

Right now the code gathers the entities whose bounding boxes lie within the projectile's swept area. For each candidate, it works out where its box meets the segment from vec31 to vec3. It then keeps the closest one in entity. The distance to the current hit is d1, and the best distance so far is d0. d0 starts at 0.0, and 0 doubles as a sentinel for "nothing found yet", so the condition is d1 < d0 || d0 == 0.0D. The comment that explains this has to speak of "a d0 of 0", which reads poorly.

The fix is a plain rename: d0 becomes nearestDistance and d1 becomes hitDistance, and the comment is updated to use the new name. I am not changing the sentinel to infinity or restructuring the check. That would be a behavioural change: a hit at distance exactly 0 would then count differently. This is meant to be a rename only, matching the similar local renames in the other files. Nothing outside this loop refers to these locals, so no other code needs to change. A regression check only needs to confirm that the same entity is selected as before.